With searchType 1, filtering the contact list by name wrongly narrows the list for later searches. Type "王", then change it to "赵", and the 赵 contact never appears. Deleting characters does not bring entries back either, unless setAllList is called again. Each search should filter the full list given through setAllList, so that changing the keyword always finds the right people.

In the searchType 1 branch, the worker thread collects the entries whose name matches into colleagues. It then clears mPeoples and refills it with those matches before taking the snapshot for the listener. Because mPeoples is the source list set by setAllList, every search shrinks it. Once "王" leaves only 王同事, a search for "赵" has nothing left to match. The comment above that code even admits this behaviour with the Anna/Annie example. The fix is to stop writing into mPeoples and build the snapshot straight from colleagues. A cache of the full list with a restore when characters are deleted would be an alternative, but it is more state for no gain. Leaving the source list alone is simpler, and it also means worker threads started on every text change no longer write into the shared list in this branch.

The other search modes still use mPeoples as the working list, so the field comment has to describe both roles. The class comment should no longer say matches are written back. An empty box still gives null at posting time, so that behaviour is unchanged. The test should use SearchContactActivity with two names, type "王" and expect one row, then type "赵" and expect exactly one row, 赵同事. The second search only passes if the list was not narrowed.